The settings screen does not build. It refers to helper classes, methods and view-binding fields that the project does not provide. There are placeholder imports for the ad view and a text formatter, unclear one-letter calls on Glide and the action bar, and binding names that do not match the layout. Because of this, the whole app cannot be compiled.

The screen should build against the libraries and layouts the app actually uses, and it should keep its current behaviour. That behaviour covers the banner ad, the toolbar with a back arrow, the dark-mode switch, cache clearing with a confirmation message, the rate, follow and share actions.

`SettingsActivity` imports `ads.AdView`, `ads.AdSize` and `text.TextFormatter`. None of these are real packages. The ad classes belong in the Google Mobile Ads package, and the indent trimming for the share text is what Kotlin's `StringsKt.trimIndent` does. The same screen calls `Glide.d(...).b()` and `.c()`, `actionBar.r(true)`, `companion.beforeFinish` and `companion.showMessage`. It also reads binding fields such as `adLayout`, `toolbarLayout.title` and `nightModeSwitch`. None of these resolve, so the class cannot compile.

The fix is to point every call at what it evidently means. The Glide pair is the memory clear followed by the disk-cache clear, inside the cache-clearing task. `r(true)` is `setDisplayHomeAsUpEnabled(true)`, which `HelpActivity` already calls by name. The back handler hides the keyboard before `finish()`. The binding names must follow the layout's generated names: the ad include, the app bar include with its title view, and the dark switch.

I considered adding shim classes under the placeholder packages so the current calls would resolve. I reject that. It would hide real library APIs behind made-up names and leave the unclear calls unexplained. Calling Glide, AppCompat, AdMob and the Kotlin stdlib directly keeps the screen readable and matches `NewUpdatesActivity`, `HelpActivity`, `StockFragment` and `MediaDownloader`, which move in the same direction.

A few details need care.

`AppNavigator` is called two ways. `openActivity` goes through `INSTANCE`, and the relaunch also needs `INSTANCE.startActivityNewStack`. The rate and follow actions are called statically. Each call must match how that method is declared, or the build fails again.

The toast helper on `BaseActivity.Companion` that I am wiring to the cache success message has "error" in its name. That reads oddly for a success confirmation. Whether it shows different styling probably needs a look.

Glide requires `clearDiskCache` off the main thread, but I believe `clearMemory` expects the main thread. If both calls sit in the background half of the `AsyncTask`, that threading needs checking rather than assuming.

The comment about ignoring the recursive-delete result still holds. The page, offset and count still reset to 0 afterwards.

The night-mode switch has to stay checked from `AppSettings.getNightMode` before its listener is attached. The comment explains why: restoring the saved state must not trigger a relaunch. I keep that order. The listener still saves the choice, applies it with `AppCompatDelegate`, and relaunches from `SplashActivity` on a new stack.

The share text depends on the new trim keeping its behaviour. That means dropping the leading and trailing blank lines and the common five-space indent, leaving the share line and the store URL with the package name.

Beyond this file, the settings layout and the shared toolbar and ad includes must really expose the ids behind the binding names I use. They include `layoutAdview.adContainer`, `appBar.toolbarTitle`, `appBar.toolbar` and `switchDark`. `StockFragment` still reaches its ad include as `adLayout`, so the two screens name that include differently. I should confirm each layout rather than assume one shared name.

A test should pin down the following:

- Opening settings shows the localized title and a working back arrow that closes the screen with a fade.
- The dark switch reflects the stored mode without relaunching on open.
- Toggling the switch saves the mode and relaunches.
- Clearing the cache empties the cache directory, resets the stored page, offset and count to 0, and shows the confirmation.
- The share intent carries the app name as subject and the trimmed text with the store link.